Several call sites copy a singleton such as `DialogFactory.INSTANCE` or `DeviceType.INSTANCE` into a throwaway local just to call one method. Single format arguments are also wrapped in `Arrays.copyOf` arrays. This clutters the code and makes it harder to read. These spots should be simplified to direct calls, with no change in behaviour.

In `showConfirmDialog`, the code assigns `DialogFactory.INSTANCE` to a local `dialogFactory`, uses it once to call `createConfirm` with the delete-all-downloads title and message, and never touches it again. The same pattern shows up in the file-delete confirmations, in the settings download-folder click handler, and in the `SafeWebViewClient` constructor with `DeviceType`. The local adds nothing: it is the same singleton, read once. So I'll call `DialogFactory.INSTANCE.createConfirm(...)` inline. The button wiring and `show()` stay exactly as they are.

In the file-delete dialogs, `String.format` gets a one-element array built through `Arrays.copyOf`. Passing the argument directly to the varargs call gives the same result. The count can be passed as a plain int, since varargs boxes it. Then the `java.util.Arrays` import goes. No test needs to change. The behaviour to confirm is that the dialogs still show the same strings and buttons.